Two crash risks exist in the session base activity. Handling a kick-out error code can throw if the error's data parses to nothing. A pending countdown callback can also still run on the handler after the activity is destroyed. Both paths should fail quietly rather than crash or touch a dead screen.

When TradeAuthHelper.isKickOutCode matches, the error handler parses snbfApiError.data with GsonHolder.gson.fromJson into a JsonObject and calls json.has directly. Gson returns null for empty or null input, so a kick-out response without a data payload probably ends in a NullPointerException instead of quietly skipping the device-lock flow. I'll add a null check ahead of the has("area_code") and has("mobile") checks. When it fails, the code falls through the same way as when the keys are missing, and the generic error stays suppressed as before. A test should feed a kick-out error with empty data and expect no crash and no call to openDeviceLockVerify.

Separately, countdownTask is posted on handler, but nothing removes it when the activity goes away, so it can fire after destruction. onStop only hides loading, and stopping isn't final, so the cleanup belongs in a new onDestroy override. It removes the callback, allowing for both countdownTask and handler being null, before calling super. A test should destroy the activity mid-countdown and confirm the task never runs afterward.